The names around the "has this visual been placed" bookkeeping in Visual mislead anyone reading the scene code. `requestUpdate()` sounds like it schedules a redraw, but it actually detaches or drops a visual that was not placed by a layout pass. `enableUpdates()` and the `updatesAllowed` flag suggest a gate on redrawing, when they really mark a visual as not yet laid out. We want names that say what this code does, so the layout pass in SceneManager reads correctly and nobody calls these methods expecting a repaint. Behaviour must stay exactly the same.

Visual keeps a boolean `updatesAllowed`. The constructors and `reset()` set it to true, and `applyFrame()` clears it when the visual is ALIVE. `requestUpdate()` checks it: when it is still set and the visual is ALIVE, a widget-parented visual removes its parent container from its parent, and otherwise the root widget drops it. SceneManager uses these in two passes under the `layers` lock. First it calls `enableUpdates()` on every layer. Later it calls `requestUpdate()` on every layer. In between, layout probably runs and calls `applyFrame()` on the visuals it places. So the flag really means "not placed in this pass", and the second call is a sweep that drops whatever layout left unplaced. Nothing here is about updates, and that mismatch is the whole problem.

I'll rename the field to `unplaced`, `requestUpdate()` to `dropIfUnplaced()`, and `enableUpdates()` to `markUnplaced()`. I'll also reword the comment in the drop method to say "ALIVE and unplaced". I considered inverting the flag to something like `placed`, but that flips every assignment and the condition, which is riskier than a rename. Keeping the same polarity lets every `true`/`false` stay as it is, and the values and the ALIVE check stay the same. The only other change is the two SceneManager loops. `markUnplaced()` is public, so I still need to search for any other callers of `enableUpdates()` outside SceneManager and update them. The drop method is package-private, so its callers should all be in the same package.

This is a rename with no behaviour change, so a test should pin down the existing contract. A layer that gets `applyFrame()` while ALIVE between the two passes survives the sweep. A layer that does not get it is detached or dropped. A visual that is not ALIVE is never dropped by the sweep. After `reset()` a visual counts as unplaced again.